The helper that prints "Random item from list: " followed by the picked item is called everywhere as `a_2.A(...)` from `android.support.v4.media`. Neither name says what it does, so every reader has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. The helper is used in many demo and filler classes. It should get a descriptive class name and method name, and every call site should use them. Behaviour and output must not change in any way.

In this class, a good number of methods end the same way. They build or fill a list, shuffle it with some `Random` (often one returned by a `ListUtils` or `LogHelper` helper that grows the list first), then grab `System.out` into a local and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(items, new Random()), out)`. Judging by the arguments, the helper takes a builder, a string and a `PrintStream`. It probably appends the string and prints the builder's contents. The pick always uses its own fresh `Random`, apart from the shuffle's.

Nothing here is broken. The trouble is readability. `a_2` and `A` are opaque names that tell a reader nothing at the call site, and the pattern repeats in many classes across the project. I'm going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Those names describe what the call does, and I keep the package `android.support.v4.media` so the imports stay predictable.

I'm choosing a rename over other fixes the code itself suggests. I could inline a `out.println("Random item from list: " + item)` at each site, but that would touch the evaluation and formatting at dozens of call sites. It would also risk subtle differences: one caller passes `new StringBuilder(100).append(...)` rather than the plain constructor, and the helper's exact appending and printing should stay in one place. I could also add a well-named wrapper and leave `a_2` in place, but that keeps two names for one thing. A straight rename keeps the argument order, the types and the behaviour identical. Only the identifiers change.

In this file, that means switching the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper` and updating every call in the printing methods to `StringBuilderHelper.appendAndPrint` with the same three arguments. The surrounding code stays as it is: the `println` lines with the word strings, the empty loops, the `Log.d` call, the thrown "Failed" exceptions, and the `return "sensible"`. Order matters in a few methods. The item is printed before a following `println`, or before a `RuntimeException` is thrown, and the rename leaves that order intact.

Other files need the same treatment: the several `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity` classes. They use the fully qualified `android.support.v4.media.a_2.A`, so each of those becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`. The helper's own source file gets renamed along with its method. I still need to search the whole project for any remaining reference to `a_2`, including reflection or string-based lookups. Any leftover would only fail at build or run time.

For tests, the important thing to pin down is that output is unchanged. Calling `appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream` should produce exactly the same text as before, including the line ending. The same should hold for a pre-sized builder like `new StringBuilder(100)`. At the method level, a test that captures `System.out` for one of these methods should see a line starting with "Random item from list: " followed by one of the list's elements. Where a method also prints a fixed sentence, that sentence should come after it. The methods that throw should still emit the item line before the exception. A clean compile of the whole project is itself a useful check that no call site was missed.